The splash screen footer looks up its text through a hard-coded numeric resource ID. That ID is fragile: if the resource table is regenerated or reordered, the footer can quietly show the wrong string or crash. It should reference the footer string by its symbolic resource name.

SplashScreenKt gets footerText by calling stringResource with the literal 2131296460. That number only matches the footer string as long as the generated resource table keeps the same ordering. Adding, removing or renaming any string can shift it, and nothing flags the mismatch at compile time. The about dialog, the about footer links and the session gauge also pass raw integers to stringResource, so this is one part of a sweep across the UI code that moves each call to R.string names.

The fix is to import the app's R class and pass R.string.splash_footer. The surrounding styling stays the same, including the 11 sp size and the weight and spacing values. I'm choosing the generated constant rather than keeping the literal with a comment because the compiler then checks the reference, and it tracks renumbering automatically. I need to confirm that a splash_footer entry actually exists in the string resources, or the build fails. A test or a quick render check should pin down that the splash footer shows the expected footer text.